The withdrawal record screen is written against SpringView, the presenter and the adapter through unclear single-letter calls such as a(), b(), d, e and dataCount(). They are hard to read and probably no longer resolve against the APIs the project builds with, so the screen blocks the build alongside the other fragments that use the same pull-to-refresh view. Make the screen use the libraries' readable public API. Keep its behaviour unchanged: FOLLOW-style pull, default header and footer, working load-more, refresh from page 1, spinners finishing on both success and error, and the list/empty toggle.

Right now the fragment sets up the SpringView with a chain of calls whose names say nothing: a(e.FOLLOW), a(listener), a(...d(activity)), b(...c(activity)), b(true). The refresh listener implements an interface called d with methods a() and b(), and a bare a() on the view is what stops the spinner. The presenter is reached through getPresenter(), and visibility is decided by adapter!!.dataCount(). Going by the class-level comment and the types, I read these as the view's type, listener, header, footer and footer-enable setters, plus the refresh and load-more callbacks and the finish call.

The trouble is that none of these names are readable, and they probably do not match the public SpringView API, the base fragment or the adapter that the project compiles against. The sibling fragments (the rank list, the store book list, the store content page) all need the same treatment. The rank list and the store book list also move to a typed BasePresenterFragment<View, Presenter>, so a property-style presenter is what the base class probably exposes now. Fixing only some of the screens would leave the build broken, so this fragment has to follow the same mapping the others use.

The mapping is direct: setType(SpringView.Type.FOLLOW), setListener, setHeader(DefaultHeader(activity)), setFooter(DefaultFooter(activity)), setEnableFooter(true), and onFinishFreshAndLoad() wherever the bare a() stopped the spinner. The listener becomes SpringView.OnFreshListener, with onRefresh() in place of a() and onLoadmore() in place of b(). I keep the explicit SpringView import and drop the d and e imports. I could have kept the fully qualified names that the rank fragment uses, but this file already imports SpringView, so the short Type.FOLLOW reads better. I add no setEnableHeader call, because the current code never enabled or disabled the header on this screen, and adding one would change behaviour. getPresenter()? becomes presenter? in the three load paths: the initial load, resetAndLoad and loadNextPage.

The paging semantics must come through unchanged. onRefresh calls resetAndLoad, which sets page to 1 before loading. onLoadmore calls loadNextPage with whatever page the last non-empty response left behind. An empty or null page leaves the cursor alone, so the next pull asks for the same page again. Both showWithdrawalsList and onWithdrawalsListError must finish the spinner. Otherwise a failed request would leave the header or footer stuck. I update the listener's doc comment so it names onRefresh() and onLoadmore() instead of a() and b().

The one place this is not purely mechanical is dataCount() turning into itemCount. The visibility rule depends on the adapter's total count, not on the response. If WithdrawalRecordAdapter reports any extra rows through itemCount, such as a header or footer, the empty view would never show. I still need to check that adapter to confirm that itemCount equals the number of records, and if it does not, use a data-size accessor instead.

A test should pin down that a non-empty page 1 replaces the list, and that later pages append, so page reads 3 after pages 1 and 2. It should check that an empty later page keeps the list visible and leaves page unchanged, that an empty first load shows the EmptyView and hides the RecyclerView, and that refresh resets page to 1. It should also check that onFinishFreshAndLoad runs on both the success and the error path, and that the error text reaches ToastUtil.showShort.